The adapters look up their views through `R.ViewIds.*` (and in some files a separate `ViewIds` import) instead of the standard generated `R.id.*` references. That includes `PigaiTranslationAdapter11` and the baselibrary's `ll1`. The rest of the project's resource lookups use `R.id`, and the odd name makes the code harder to read and maintain. Every view-id reference should go through the normal `R.id` accessors, and the extra `ViewIds` imports should go away. The screens' behaviour must stay exactly the same.

In `PigaiTranslationAdapter11`, several lookups use `R.ViewIds`. These are the score radio buttons in `ids` (rb_5 through rb_3, paired by position with `scores`), the text views in `ids1`, the `tv_title` set in `convert`, and the `ll1` container fetched from the baselibrary's R in `themeType`. It is unclear why these references go through a `ViewIds` holder. Android's generated `R.id` is the standard route, and the same layouts are inflated via `R.layout`. I'm switching every such reference to `R.id` with the same identifier names. That keeps each lookup's target view unchanged, as long as those ids exist in the layout resources. That is probably true, but I still need to check it for `layout_pigai_translation` and the baselibrary layout holding `ll1`.

The order of `ids` must not change. The doc comment ties ids[i] to scores[i], and `themeType` relies on the last index and index 0 for the edge drawables. So this is a pure rename in place. I'm not reworking the lists. The baselibrary reference keeps its fully qualified package and only swaps `ViewIds` for `id`.

The same rename has to happen in the other adapters: `ChooseJuxingAdapter`, `CatalogThreeAdapter`, `CatalogThreeKYAdapter`, `ChoiceAdapter2` and others. There I also drop the `R.ViewIds` or top-level `ViewIds` imports, which would otherwise become unused or unresolved. After the sweep, a project-wide search for `ViewIds` should find nothing. Tests should check behaviour, not names. Tapping each score button should still report the score at the same index. Mode "3" should stay read-only. The title should still show the position plus one. Theme styling should still hit the first and last buttons correctly.